The native banner ad code is hard to follow because several names say something different from what they hold. The flag that the refresh loop checks before it starts a bid request is named as if it allowed a retry, but it really marks a request that is still in flight. The field that gets the bid's description is named like an image URL, even though it is shown as fallback title text. There are also numbered temporaries and a redundant cast. I want clearer names throughout, with no change in behaviour, so that the retry and error-count logic can be reasoned about safely.

Today the refresh runnable in NativeBannerAd starts a bid request only when `!canRetry && errorCount < DensityUtils.nativeBannerErrorCounts`. When it does, it sets `canRetry = true` and hands `bidTask` to the thread pool. Back in BidRequestTask, every failure path sets `canRetry` to false: a null `bidResponse`, an empty bid list, and the caught exception when `banner.adView` is not null. The failure paths that call `onAdFailed` also increment `errorCount`. A missing bitmap clears it too, but that path still resets `errorCount` to zero. After a successful display, the refresh code also clears it. So "true" means "a request has been issued and has not resolved yet", which is the opposite of what `canRetry` suggests. Reading `!canRetry` as "may not retry" leads to exactly the wrong conclusion, and the comments inherit that confusion. The name `requestPending` says what the flag holds, and the guard `!requestPending` then reads naturally.

The second misleading field is `imageUrl`. BidRequestTask fills it from `bid.getDesc()`, and the native layout uses it only as the title text when `title` is empty. Renaming it to `desc` matches its source and its use. I don't want to change what is stored. Storing a real URL there would change what the title view shows.

In the same request code, `((View) banner.adView).getContext()` casts something that is probably already a View subtype, or at least already exposes `getContext()`. So I can call it directly. If that was the only use of `android.view.View` in this file, the import goes away with it. In the interstitial branch, `w1` and `h1` become `bitmapWidth` and `bitmapHeight`, used consistently in the `postScale` call and in `Bitmap.createBitmap`. The extra parentheses around `HttpClientHolder2.getClient()` in the `loadBitmap` call can go as well. I am deliberately leaving the surrounding logic of that interstitial block as it is. This pass is about names, and mixing in behavioural edits would make it harder to review.

I could keep the old field names and add explanatory comments, but the names are read in several places across two classes. A comment at the declaration would not help someone reading `banner.canRetry = false` in a failure branch. Renaming is cheap because these are plain public fields with no accessors.

Because `canRetry` and `imageUrl` are public on NativeBannerAd, every reader and writer has to move together. That means both classes, and anything else in the project that touches these fields, which I still need to search for, including any reflection or string-based access. While I'm at it, I'll fix the sibling naming noise: `bitmapRadio` becomes `bitmapRatio`, and the `banner1`, `tracker1` and `showUrls1` names in ImpressionTracker and ShowNotifier lose their numeric suffixes. The comments that mention `canRetry` need rewording so they stay accurate.

A test should pin down that behaviour is unchanged. A null response, an empty bid list and an exception should each increment `errorCount`, clear the pending flag and report through `onAdFailed`. A bid whose image fails to load should clear the flag while resetting `errorCount` to zero. When `title` is empty, the native title view should show the bid's description. The refresh runnable should not start a second request while one is pending.